Tapping skip on the streaming tutorial should open the streaming screen for the chosen device, but now a permission request is launched along the way. The screen test breaks because it takes the first started intent. It should find the streaming launch and still pass.

The test starts StreamingTutorialActivity, clicks the skip string, then takes shadowOf(tutorial).nextStartedActivity and asserts that its component is StreamingActivity and that EXTRA_DEVICE carries deviceId "dev-a1". The other files probably make the skip path also ask for a permission before streaming. Started intents are recorded for the whole app, not per activity, and that permission request intent has no component. So the first intent the test pulls can be the permission one, and the `component!!` call fails on it.

I don't want to assert a fixed order or count of intents, because that ties the test to how the permission request is made. Instead I keep pulling nextStartedActivity in a generateSequence until an intent has a non-null component or it returns null, and take the first intent whose component is not null. I do this inside app.await so it keeps retrying until the launch shows up. The StreamingActivity class check, the device extra and isFinishing still pin down the behaviour that matters.